The locale helper `SynevioLocales` sits in the account types package, which is the wrong home for a UI-wide class. It should be reachable at the top-level `synevio` package. Separately, the string-decoding helper in `CheckBoxPanel` fails on empty input and should return an empty string instead.

Many panels, table models and parameter classes across `synevio` and `zenvolio.fast` import `SynevioLocales` from `synevio.types.account`. Once the class lives directly in `synevio`, every one of those imports has to point at `synevio.SynevioLocales`, including this file's. Inside package `synevio` the explicit import is redundant, but keeping it is harmless and keeps every file consistent. Other references, such as fully qualified uses or resource lookups, probably need a search too.

In `CheckBoxPanel.decode`, the loop is a do-while. It XORs `chars[i]` before checking `i<chars.length`, so an empty string throws `ArrayIndexOutOfBoundsException` on the first pass. Switching to a while loop with the same condition fixes this with the smallest change. The per-index key selection on `i%5` and the `intern()` call stay exactly as they are. A test should confirm that `decode("")` returns an empty string and that a non-empty input produces the same output as before.